PriceEditView still depends on the old money-formatting helpers. The rest of the codebase is moving to a single money-formatting API and to property-style value callbacks on the numeric edit fields. That leaves this view out of step, and it will break once the old helpers are gone. The price field should decide its int or float mode from the default currency's fraction digits. It should report prices and display existing prices exactly as before, using the new API.

Today PriceEditView asks PriceFormatter.fractionDigits about MoneyFormatter.defaultCurrency in two places. In setupInput it picks FLOAT or INT mode. In setPriceValue it chooses between setFloatMode(2, 0.0, value) and setIntMode. It registers its change handler through setOnValueChanged, which then reports intNumber in INT mode and longCentNumber otherwise. setPrice formats a non-null Long through MoneyFormatter.formatAmount(value, null, false, 10) and clears the text on null. Callers elsewhere now assign onValueChanged and onPriceChanged as properties. They also call formatAmount with named arguments like withSymbol instead of the old useSimpleFormat. This view has to follow or it won't compile against the reworked base edit view and formatter.

I'll switch both fraction-digit checks to NumberUtil.getFractionDigits. It returns 0 for currencies in MoneyFormatter.zeroDecimalCurrencies, otherwise the currency default, never negative. Zero-decimal currencies therefore land in INT mode. I'll assign onValueChanged directly and keep the same INT/longCent dispatch. I'll drop the fourth argument from formatAmount. I still need to check that the three-argument overload keeps the old behaviour, probably no symbol. A test should pin three things. A zero-decimal default currency gives INT mode and an intNumber callback. A two-decimal currency gives FLOAT mode and cents. setPrice(null) clears the field.